When another app shares a link with us, the secure browser opens it as an external call. From there, the downloads button in the browser's popup should take the user to the home screen with the download folder open and its files listed, just as it does when the browser is opened normally. Today only the normal entry is covered by a test. The external-link path should get the same guarantee, because users who arrive through a link from another app need to be able to find what they just downloaded.

The existing test in this class covers the downloads entry from the browser's usual start. It checks that the home screen's `FileListFragment` ends up with `currentFolder` equal to `SecureLocalStorageProvider.downloadsPath`. The case I care about is different: the intent that `ReceiveFileActivity` starts for a shared link. That intent carries the `com.dalvavio.smenc.browse` action, a local URL as data, and the `com.dalvavio.smenc.external.call` extra set to true. The browser probably treats that start differently, so the intent it produces for the home screen, and how `MainActivity` handles it, need their own check.

I'll drive the whole path the way a user does. I set up device state, the app context and the keystore, create the downloads folder with a `report.txt` in it, and build `SecureBrowserActivity` with that link intent. Then I select `menu_popup` and click `b_securebrowser_download` in the popup window. I feed the next started activity's intent into a fresh `MainActivity`. The test should assert that the file list is shown. It should also assert both the folder and the listing, since the folder can be right while the list is still empty. The listing fills in asynchronously, so I wait with `FileListJobsTest.await` instead of idling once. The names helper reads adapter items through `String.valueOf`. That probably gives the file name, but it still needs a look.

`SettingsActivityTest` also needs an adjustment. `MainActivity` startup probably runs a policy check now, and with the managed and enrolled flags and a sync URL already set, it would try to reach a server that isn't there. I'll build `MainActivity` first and set those preferences afterwards, which matches the state an enrolment leaves behind.